The course group screen no longer builds against the current shared course and buy helpers. The cover height fix, the toolbar title, the buy calls and the tab fragment setup all still use the old call shapes and parameter names, so the module fails to compile. The screen should build again and behave as before. The cover height fix still applies, the title follows the loaded course group, direct buy, join group and open group still send the right course and group ids, and the detail tabs still get the permission and login flags.

Right now `CourseGroupActivity` calls shared code the old way. It passes `fixCoverViewHeight` a single array built with `arrayOf(viewBinding.coverImg)`. It assigns `viewBinding.toolbar.toolbarTitle` as a property. It calls `delegate.buy` with the named arguments `returnKey` and `buyGroupValue`. It builds the tab fragments with `isPermission =`. The helpers these calls depend on have changed signature, probably as part of the wider migration that is also moving property access to getter calls in `OrderDetailActivity`, `EnsureOrderActivity` and `LearnCenterFragment`. So this file needs to follow the new signatures rather than have old overloads restored in the shared code.

For each call I want the smallest edit that keeps behavior the same. `fixCoverViewHeight` now appears to take a vararg of views, so I spread the array with `*` instead of wrapping the cover in a different collection. The toolbar evidently no longer offers a usable assignable title property, so I call `setToolbarTitle(it.title)` directly. It still runs in the same observer, right after `loadUrl` is called on the cover image. For `delegate.buy` the parameters are now named `courseId` and `buyGroupId`. I move the same values across unchanged: `detailEntity.globalId` goes to `courseId` for both `DIRECT_BUY` and `JOIN_BUY_GROUP`, and `it.second.id` goes to `buyGroupId` for `OPEN_BUY_GROUP`. The activity also has its own `buyGroupId` field set from `param?.buyGroupId ?: -1`. Because this is a named argument it refers to the delegate's parameter and not the field, but I should read it carefully so the two are not confused. The fragment factory's flag is now called `isBuy`. I pass it `courseGroupEntity.isPermission.getCovertBoolean()` in both branches: the three-tab variant with the review tab and the two-tab variant.

The main risk is that a rename hides a change in meaning. I need to check that the delegate's `courseId` really means what `returnKey` meant, and that `isBuy` in the fragment factory is meant to carry the permission state and not a separate purchase flag. If either meaning has changed, the buy flow would send the wrong key, or the catalogue tab would lock or unlock the wrong content. The `isFree` argument still comes from the most recently stored `courseGroupEntity`, and nothing else in that flow moves.

Beyond this file, the other callers of these helpers probably need the same updates, and the whole module should be compiled to find them. A test should check three things. Each buy action passes the course group's `globalId` or the chosen group's id to the delegate with the right `BuyType`. The toolbar shows the loaded title. The tab list has three entries or two, depending on the first boolean, with the permission and login flags passed through to the fragments.